The guide's gallery tests only check what shows on screen: that a video gallery lists its videos and a photo gallery lays out a grid. They do not check which screen hosts that content, so a gallery opened through the wrong screen could still pass. Video galleries should open as the guide's video gallery fragment, and photo galleries as the photo grid modal fragment. The tests should pin down which fragment fills the content frame, and other job tests should be able to reuse the same checks.

Today GalleryJobTest opens a feature, lays out the recycler view and checks rows or grid children. The video gallery routing is changing. NavigationParams no longer builds a VIDEO_GALLERY switcher from VideoGalleryParams. Instead it maps VideoGalleryFeature to the fragment name "com.brivivel.android.app.fragments.event.VideoGalleryFragment", the same way it maps features like AboutFeature. Photo galleries still go through the PhotoGalleryParams switcher. The existing assertions only look at text and child counts, so they could pass even if the wrong host were used. I want each test to also assert which fragment is in the content frame.

I'll add a small package-visible helper, content(Activity). It casts the screen to FragmentActivity and asks the support fragment manager for the fragment at R.id.content_frame. I'll also drop private from activityClass. The new MapsJobTest already calls GalleryJobTest.content to reach MapFeatureFragment and PlaceFragment. Keeping one helper beats copying the fragment lookup into each test class. The cast assumes the activity that openFeature builds is a FragmentActivity, which probably holds for the app's base activities but is worth confirming. The video test asserts VideoGalleryFragment and the photo test asserts PhotoGridModalFragment. I'll use fully qualified names in the instanceof checks rather than new imports.

The tests should pin down two things. First, the video gallery feature resolves to VideoGalleryFragment in the content frame. Second, the photo feature resolves to PhotoGridModalFragment. The existing content checks stay in place: the keynote description shows and the grid has 4 children. If findFragmentById returns null, instanceof simply fails, which is the behaviour I want. I'll also update the class comment to name both fragments.